Data-binding code across the app identifies bindable properties and variables by hard-coded integer ids, such as 21 for the main screen's display date. These ids shift whenever the set of bindable names changes, which silently breaks rebinding and setVariable. Every reference should use the generated, named binding ids, so the code stays correct as layouts and properties evolve.

In MainViewModel, the two date-navigation methods restart the diet and workout loaders and then call notifyPropertyChanged(21) to refresh the bound display date. That 21 is a bare literal. The generated BR class assigns ids to bindable names, and those ids probably shift whenever a variable or @Bindable property is added or renamed. When that happens the notification would land on the wrong field or on none, and the date would stop updating with no error. The binding Impl classes have the same fault. Each setVariable compares against a literal such as 12, 11, 22 or 19, and comments next to most of them record which name the number stands for.

The fix is to import com.sollevel.stayfit.BR and use BR.displayDate here, and BR.model, BR.muscle, BR.viewModel and the rest in the bindings. Keeping the literals and re-checking them by hand would still break on the next change. Using the symbol also makes the explanatory comments redundant, so I drop them. I still need to confirm that getDisplayDate is annotated @Bindable, because otherwise BR.displayDate will not exist. A test should step the date forward and back and check that an observer receives BR.displayDate.